When a page context rows view gets a new page that has no supported context items, it keeps showing the rows from the page it was bound to before. Views are recycled, so users see stale rows for the wrong page. Rebinding to an empty page should leave the view with no rows.

Right now setModel always replaces adapter.items with a filtered copy of the page tree's list whenever pageTree is non-null, even when that copy is empty. It only calls notifyDataSetChanged when the copy has items, though. So after a bind with items and a rebind with none, the adapter data is empty but the rows container is never rebuilt. The old rows stay on screen. I could clear rowsContainer directly, but the adapter already owns the row-building step, so the clean fix is to notify it in the empty case too. That goes in an else branch guarded by pageTree != null. When pageTree is null, adapter.items is not touched, so I leave that path as it is.

The summary, display state and rowsInfo still update only when the copy is non-empty. I'll reword the doc comment and the inline comment so they say exactly that. The test binds a card with one PLACE_CITY_QUESTION edge, then rebinds the same view to a page with no edges under the same uuid, and asserts that rowsContainer has zero children.